The factory classes import DependencyScope and ParametersHolder from a package called "unnamed", which Koin does not provide. This file and its sibling factories across modules therefore do not compile against Koin. They need to use Koin's real scope and parameter types so the dependency graph builds and resolves again.

Right now AddEpisodeProgressUseCaseImplFactory implements Function2<DependencyScope, ParametersHolder, AddEpisodeProgressUseCaseImpl> using types from an unclear "unnamed" package. It resolves EpisodePositionsRepository through a three-argument get call: null, then the KClass, then null. Koin has no such package. So I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I alias Scope as DependencyScope so that the class signature, the invoke override and every other factory that uses the same name stay untouched. Renaming every usage to Scope would also work, but it would touch far more code for no gain.

Once the type is Koin's Scope, the positional get with nulls probably does not match Koin's overloads, which take the class with optional qualifier and parameters. I will call get with just EpisodePositionsRepository::class. The qualifier and parameters stay absent, as they were before. The sibling factories need the same import change, and any other factory calling get with nulls needs a look. A test should start Koin with EpisodePositionsRepository bound, invoke the factory and check that it returns an AddEpisodeProgressUseCaseImpl built around that repository.